On API 24 and above, onboarding item descriptions that contain a link are parsed through a local HTML helper rather than a supported library parser. Parse them with the standard AndroidX HTML utility instead, with legacy rendering, so linked descriptions keep displaying correctly.

Today, when an onboarding item has hasLink set, the binding converts its description to a CharSequence. On SDK 24 and above it calls HtmlText.fromHtml(description). Below that it calls the framework's Html.fromHtml(description). Items without a link skip HTML parsing. I want the 24+ branch to go through AndroidX's HtmlCompat, so I swap the import and call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the closest match to the single-argument framework call on the older branch, which keeps spacing and paragraph handling alike across the version split.

HtmlCompat already handles the version check itself, so the ternary could collapse to one call. I'm keeping the existing branch structure and only replacing the helper. The androidx.core dependency needs confirming in the build. Any other uses of HtmlText still need a look before that class can go. A test should check that a linked description on API 24+ produces a span with the link, and that non-link items stay unparsed.